The shayari list screen no longer builds against the rest of the app. The favorites entity has moved to another package, and the database now exposes its DAO through a getter. The entity's constructor takes one argument fewer. The screen's layout has also changed: the header is no longer a Toolbar but a plain bar with a heading text view, and the small native ad view this screen bound to may be gone. The screen needs to compile again and still show the chalisa heading, the bundled list and the saved favorites as before.

Right now ShayariListActivity declares shayariListToolbar as an androidx Toolbar and puts chalesaHeading into its title. It reads favorites through MainActivity.favoriteDatabase.favoriteDao.getAllData(). It builds bundled entries with a FavorateEntity constructor whose last argument is a trailing 1. It imports FavorateEntity from com.obritec.durgachalisa.Database. When a small native ad loads, it passes the ad to binding.shayariListSmallNative. Each of these now clashes with code elsewhere. The adapters import FavorateEntity from com.obritec.newlovestatusinhindiapp.Database. VideoFavoriteActivity reaches the DAO through getFavoriteDao().

The fix is mostly to follow those shapes. I move the import to the new package and switch to getFavoriteDao().getAllData() inside the same IO coroutine. I drop the trailing argument from the constructor call. The rest of that call (0, false, i, angelZLord) stays as it is. The header is probably a LinearLayout now, with a headingTv text view. So I set binding.headingTv.text rather than keep a Toolbar, and I change shayariListToolbar's declared type to LinearLayout. Wherever that field gets assigned, the assignment still needs a check so it matches the new view type and does not fail at runtime. The Toolbar import then goes away. A small native view of that name probably no longer exists in the layout. So forNativeAd becomes an empty handler. The AdLoader and its failure logging stay, but a loaded ad is not shown anywhere. That is a gap to flag and follow up on, not an end state.

The "_id" branching does not change. A value of 1 loads favorites, 0 loads the bundled list, and any other value leaves the container empty. The favorites query still clears and refills the shared list on the main thread before the fragment is added. I should also check that the remaining com.obritec.durgachalisa imports, the fragment, R and the binding class, still resolve next to the moved entity package.

A test should pin three things. With "_id" 0, headingTv shows chalesaHeading and the bundled entries are built. With "_id" 1, the screen reads through getFavoriteDao() and adds the fragment only when at least one favorite comes back. With no favorites, nothing is added. A build check covers the constructor and the package moves.